The order list screen's fragment switching in `showFragment` is hard to read and maintain. It talks to the fragment manager through short, unclear method names like `e()`, `a()`, `c()`, `g()` and `d()`, so nobody can tell at a glance what it does. Neighbouring screens such as `PlaceOrderAct` are getting the same cleanup. I want this code expressed through the standard support fragment API, with the switching behaviour unchanged.

Today `showFragment` asks `e()` for the fragment manager. It looks up `fragTag` with `a(fragTag)` and opens a transaction with `a()`. If the lookup finds nothing, it instantiates the class named by `fragTag` and adds it with `ft.a(...)` into `R.id.info_request_fragment`. It then walks `e().c()` and, based on `g()`, calls `ft.c` or `ft.b` on each fragment before finishing with `ft.d()`. From how they are used, these read as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `getFragments`, `getTag`, `show`, `hide` and `commit`. I'll write them that way and update the inline comment that names `g()`.

I'm keeping the structure as it is, the same loop and the same single transaction, rather than reworking it. The point is readability without changing behaviour. That includes the edge cases the comments already describe. A class that fails to load is only printed, and the loop still runs. A fragment added in this call is probably not yet in `getFragments()`, because the transaction isn't committed, so it is shown by default while the others are hidden. The `getTag()` equality call also still assumes every listed fragment has a tag, which deserves a separate look. A test should pin that the first call adds the fragment under its tag, that a later call shows the requested fragment and hides all the others, and that repeated calls don't add duplicates.